The borrow record screen has three problems. First, infinite scroll stops early. When a page from the server contains records that are already on screen, the list treats that page as the last one, and later records can never be loaded. Second, results from an older request can show up after newer filter or date choices, which mixes data from different queries. Third, the date picker's Cancel and Confirm buttons show the wrong colours instead of the theme's text and red colours. All three should behave correctly so users see complete, consistent records.

`loadDate` requests page `count` and decides whether more pages exist with `start = result.size == 10`. Here `result` is the server list after removing ids already in `mList`. So a full page of 10 that overlaps the current list by even one record sets `start` to false, and paging stops even though the server probably has more. The comment above that line claims this is intended, but it describes the bug. The end-of-data signal should come from what the server returned, so I'm switching the check to `iList.size == 10` and rewriting the comment to say that duplicates still count toward the page. The filtering into `result` stays as it is, so duplicates are still not shown twice.

There is also no guard against responses arriving out of order. If the user changes `orderBy` or the start/end time while a request is in flight, the slower, older response can land last and append stale rows. I'll add a counter, `listRequest`, that each `loadDate` call increments and captures as `requestId`. In the callback, if `requestId != listRequest`, I return early and ignore the response. The check goes after `finishRefresh()` and `finishLoadMore()` so the refresh indicators always stop, even for a response I discard. Cancelling the HTTP call would also work, but I'd rather not depend on the client exposing cancellation here, and a counter is simple. One edge case: a discarded load-more response doesn't advance anything, so I need to check whether `count` was already incremented for it. The change doesn't touch that.

The picker's `setCancelColor` and `setSubmitColor` expect resolved colour ints, but they are given resource ids like `R.color.text_color`. That produces arbitrary colours. Wrapping the ids in `ContextCompat.getColor(this, ...)` fixes it and needs the `ContextCompat` import.

Tests should cover three things. A page of 10 containing duplicates must keep `start` true, and a page shorter than 10 must set it false. When two requests are fired and the first completes last, only the second's data should end up in the list, and the refresh layout should still finish in both callbacks. The picker buttons should render the actual theme colours.